The type checks on `Result.Success` across the ordering, loyalty, orders-history, subscription and profile code need to compile again. Where the checked value's type gives the compiler no type argument for `Success`, a bare check is probably rejected. I want these checks accepted with no change in behaviour, so success and error handling and the precedence between catalog and combo errors stay the same.

In `OrderingProductBuilder`, two sources feed `pairLiveData`. When both the catalog and compose results have loaded, a `when` picks the outcome. Two successes give a `Result.Success` holding the catalog value paired with that product's combos, sorted by `product.sorting`. A catalog error wins over a combo error, and any other combination throws `NoWhenBranchMatchedException`. The trouble is the bare `is Result.Success` test. Where the subject's static type leaves the generic parameter of `Success` unknown, the compiler probably wants an explicit argument. That seems to hold for the catalog value, both as the lambda's `it` and as `catalogData`. The compose-side checks can likely stay bare, since their type seems to supply the argument.

I'll use the star projection `Result.Success<*>` and not spell out a concrete type. It asserts nothing new, so it cannot fail at runtime because of an unchecked cast. The same fix has to go into the other call sites with this pattern. One thing to check: after a `<*>` smart cast, `catalogData.value` may come out less precisely typed, so the pair's first element type needs a look. A test should pin down the merge precedence: catalog error first, then combo error, and sorted combos on success.